The four match-setup selections on GameCanvas are stored in fields named shotChoice, fieldChoice, runChoice and ballChoice. Those names say nothing about what the fields actually hold: the player's team, the opponent, the number of overs and the ground. Code and tests that read them are easy to misread. The fields should carry names that match their meaning.

In MatchSetupScreen, stage 0 stores the player's country in shotChoice and stage 1 stores the enemy country in fieldChoice. Stage 2 stores oversUnit*(selection+1) in runChoice, and stage 3 stores the match ground in ballChoice. The debug prints already say "Actor Contrty", "No Of OVers" and "matchGround", so the field names contradict the code around them. MatchScreen uses runChoice as the overs total in the score line and picks sprites and team rosters by shotChoice and fieldChoice. I'll rename the fields to teamChoice, opponentChoice, oversChoice and groundChoice. I won't add comments, because comments would leave every call site still reading wrong.

Since the fields are public, every reader has to change with them: MatchSetupScreen, MatchScreen, and the tests StartTest, HelpTest, InningsTest and the Player helper. Any other references still need a look. This is a pure rename, so behaviour should not change. StartTest should keep the same assertions, including the 5 * (selection + 1) check on overs, now against the new names.